Replaying a composable through ComposableLambdaBridge sends some indices to the wrong place or uses types that no longer match. On restart, the LoginState entry re-renders message text rather than the login screen. The view-options entry and the home-content entry still use old names and types, and the index 0 constructor still expects the old content and modifier types. Recomposition needs to rebuild exactly what was first drawn. Each index should call the right composable with the right state type and modifier type, so screens do not come back wrong or fail on a bad cast.

ComposableLambdaBridge is a Function2 that replays one composable, picked by `index`. The first constructor always sets index 0 and takes a modifier plus a composable lambda. The second takes the content first, then the modifier, then the changed value, the flags and the index. On invoke, every case computes `ComposeRuntime.updateChangedFlags(this.changed | 1)`, casts `content` to the type that index expects, and forwards `modifier`, the composer, the updated value and `flags` unchanged. Index 0 goes to `BlurEffects.blurBackground`, index 2 to `HomeComponents.HomeContent`, index 5 to a UiHelpers content function, index 6 to the login entry, and any index of 7 or more to search content.

Several of these targets are stale. Index 6 casts to LoginState and then calls `ComposeHelpers.renderMessageText`, so a restart of the login screen draws message text instead. It should call `LoginScreen` in `app.feature.LoginScreenUiKt`. Index 5 calls `ViewOptionsContent` on the UiHelpers from `app.views`. The function is now `DisplaySettingsContent` on the UiHelpers in `app.ui`. Index 2 casts to `app.drafts.State`, but `HomeContent` takes a `DraftStore`, so that import and cast need to change together. Index 0 casts content to ComposableFunction, while `blurBackground` takes a `c0.a_2` lambda. I'm changing that cast, the first constructor's parameter type and its comment to match.

The modifier is the broader change. The callees now take `androidx.compose.ui.AllModifiers` rather than a plain Modifier. One option is to keep the field as a Modifier and convert it in each case. I'd rather convert once in both constructors with `AllModifiers.of(modifier)` and store the result. That keeps the constructor signatures in terms of `androidx.compose.ui.Modifier`, so callers that build the bridge probably need only small adjustments. It also keeps every case simple. The field is already public and keeps that with the new type, so anything reading `bridge.modifier` directly still needs a look.

Edge cases: each cast happens at recompose time, not at construction. A caller that pairs the wrong content with an index will fail with a ClassCastException only when recomposition runs. This matters most for index 0, because the first constructor forces index 0 and its content must now be the lambda type. The default branch for index 7 and above, and indices 1, 3 and 4, keep their current routing. I'm leaving them alone apart from the shared modifier type. The ComposableFunction and ComposeHelpers imports may become unused once their last uses here are gone, so I'll check and tidy them.

Elsewhere, I need to check every place that constructs the bridge. Those callers must pass a Modifier the new `of` accepts and, for index 0, a `c0.a_2`. The restart lambdas in neighbouring files are moving to the same pattern of same arguments and changed | 1. I should keep this class consistent with them rather than invent a different flag rule.

A test should build the bridge for each index with matching content and confirm the right composable is reached. In particular, index 6 with a LoginState must render the login screen, not message text. It should also check that the composer receives `changed | 1` after the update, that `flags` passes through unchanged, and that both constructors store the wrapped modifier. A mismatched content type for an index should be expected to fail at invoke rather than at construction.